The full-screen auth dialog's lifecycle observer still talks to the old common auth view model, its string helper, result launcher and the common module's resources. The dialog now holds the new auth flow view model and the player app's resources, so this observer no longer fits and the dialog cannot drive its steps. I want the observer to work against the new flow view model and payment launcher. Navigation, error alerts, loading, plan screens and the finish callback must behave as before, so sign-in, registration and plan purchase keep working inside the player app.

Today the observer, in onCreate, passes the dialog's flow settings to the view model. It then observes a result request, an error message and a loading flag, and subscribes to a navigation stream of AuthModeType values. That subscription feeds navigateTo, which picks a child fragment and a toolbar title for each step. A forgot-password step becomes the web variant when the support links carry a non-empty forgot-password URL. Each step is then either popped to, if it is already in the back stack, or added with custom animations. Every field it reaches for (strings, appConfig, planManager, userManager, authMode-style navigation, resultRequest, errorMessage) belongs to the old AuthViewModel. The dialog now declares its viewModel as AuthFlowViewModel, so none of that resolves any more.

The fix is to point each access at its counterpart on AuthFlowViewModel. Strings come from resourceProvider. Support links come from clientConfig. The login state and the user's plans come from accountManager.isLoggedIn() and getPlans(). Flow settings go in through setParams. Payment requests are observed from paymentRequests and handed to PaymentLauncher with the same request code, 3498. R switches to the player app's package. The navigation stream is now flowEvents, which emits event objects rather than bare steps, so I unwrap each one with getStep() before calling navigateTo. Errors arrive as model objects, so the alert takes error.getMessage().

I could keep a thin adapter that exposes the old field names on top of the new view model. I would rather not. RegisterFr and the dialog itself already use the new names directly, and a shim would leave two vocabularies for the same flow. While I am here, I also replace the FragmentManager and transaction calls whose names are unclear with the named API: popBackStackImmediate, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The disposable container uses add, the schedulers come from AndroidSchedulers.mainThread(), and the log call becomes Timber.e. The arguments stay the same, though the intent of each unclear call is worth a second look against the named one.

Two spots are not pure renames and need care. EDIT_ACCOUNT and CHANGE_PASSWORD used getTitleString, and resourceProvider offers getString, so their titles may format differently. I should check how they look in the toolbar. The last argument to createPlanFragment changes from planManager.isPurchaseFlow() to featureFlags.isTvodEnabled(). That is a behavioural choice, not a straight mapping, so I should confirm with whoever owns plans that the TVOD flag is the right condition.

A few edge cases need to keep holding. A blank or missing forgot-password URL must still show the native screen. PICK_PLAN must still clear the whole back stack before adding the plan fragment. The back-to-plan case must still prefer UPSELL_PLAN when it is recorded and must leave the fragment null. Steps without a title must still reset the toolbar to an empty string. The observers stay tied to the view lifecycle owner, and the subscription stays in the dialog's disposables.

Tests should pin down each of these. An event for FORGOT_PASSWORD should yield the web step when a URL is configured and the native one when it is not. PICK_PLAN should clear the back stack. The back-to-plan step should pop to UPSELL_PLAN when it is present and to PICK_PLAN otherwise. An emitted error should show an alert with its message. A finishing step should call the result listener with the account's logged-in state and plans. A payment request should reach the launcher with request code 3498.